The times screen misbehaves in two ways. When a line has itineraries that are null or have no name, the dropdown leaves them out, but picking an entry can then open the wrong itinerary or fail, because the selection does not match what is listed. Rotating the device while the screen is open also breaks it: on recreation it no longer finds its line and closes itself. The selected entry in the dropdown should always show that itinerary's timetable. After a rotation the screen should stay on the line it was opened for.

In setupItinerarySpinner I build a names list from line.getItinerarios(). Any entry that is null, or whose getName() is null, is skipped, and a blank name is shown as "Sem Nome". The dropdown positions therefore index into names. selectItinerary, however, takes the position and reads line.getItinerarios().get(position), both for selectedItinerary and for the getHorarios().size() == 3 check that decides on scrollToToday. As soon as one entry is skipped, every later position is shifted. The user gets a neighbouring itinerary, or a null one that fails on getHorarios().

The fix is to keep a parallel list, itineraries, filled inside the same condition that fills names, so the two always line up position for position. selectItinerary then reads from that list everywhere. I could keep an int array mapping dropdown positions back to original indices, but holding the objects themselves is simpler. It also removes the repeated line.getItinerarios().get(i) lookups at selection time. The list is re-created at the top of setupItinerarySpinner, so a second setup does not append duplicates.

The rotation problem is in onCreate. It always reads LineDataManager.getInstance().getCurrentLine(), but that current line is cleared once the screen has first taken it. On recreation it is null, and the null branch closes the screen. When savedInstanceState is non-null I read getLastLine() instead, so the first open still uses the current line. Saving the line into the bundle would be another option, but the model class probably isn't parcelable, and the manager already remembers the last line. ReportDialog has the same weakness after recreation: its line field can be null there, so it should fall back to getLastLine() for the line name. Its reportListener should be null-checked too.

Tests should open line 290 through an ActivityController and recreate it. The recreated screen should still show the line. Its dropdown should still list two itineraries, and picking position 1 should switch to the reverse itinerary and its first time. A line whose itineraries include a nameless entry should map each dropdown position to the itinerary that was actually listed.